FeedbackActivity won't build cleanly. The TextView binding points at a resource ID in another library's R class, not the app's. The Glide call uses method names that aren't part of Glide's API. The screen should bind the app's own text view and load the preset WeChat QR code image normally.

Right now the `text` field is bound with `butterknife.R.id.text`, which belongs to ButterKnife's R class rather than the app's. That ID probably won't line up with the layout's view, or may not resolve at all. It should come from `com.drabenix.magicbox.R`, which is the R class the rest of the app uses. Two things get fixed here. First, the `QRimg` line calls `OooO00o` twice on the Glide chain. That name is unclear and isn't in Glide's public API. The intent is plain: load the URL from `AppPreferences.getPreset().getGongzonghaoQRCodeImg()` into `QRimg`. So it becomes `load(...).into(QRimg)`.

The bundled `gongzhonghao_code` drawable is still set first. It doesn't stay as a fallback, because Glide clears the view when the request starts, so if the preset URL is empty or the load fails, the user sees no code. The `@OnClick` handler with the numeric ID 2131296302 also needs a look at some point. A check should confirm the activity inflates, `text` shows the formatted subscription name, and the image loads.